Several test classes each carry their own private copies of the same two helpers: one that simulates the user typing into a form field and leaving it, and one that writes a value into a table cell by column name. The copies have drifted. Some call the field's online validation directly, while another runs the component's input verifier the way Swing does when focus leaves. In this validation test I want the helpers gone and the tests to use one shared way of doing this, so every test simulates the user the same way.

In this test class, `campo` looks up the `CHCampo` by tag, casts its component to `JTextComponent`, sets the text and then calls `c.vldOnline()` itself. `celula` calls `t.handler.setValueAt` with the view column from `getColIndex`. The same pair is copied in the file test, and `campo` alone in the form test. The deviations test has its own `escrever`, which instead calls `getInputVerifier().verify(...)` on the component and returns the result. So the same user action is simulated two ways, and these tests may not match what happens when focus actually leaves a field.

I'm moving both helpers into the `Arranque` fixture, which every test class already uses. I'm taking the verifier-based version, because it goes through the path Swing really takes and it can report whether the value was accepted. `escrever` casts to `JComponent` and `JTextComponent` rather than `CHCampo_Text`, so it works for any text-backed field. It assumes every field I write to has an input verifier installed, which probably holds for the text fields here, but it is worth a check. `celula` moves over unchanged. Once the helpers are gone, the `JTextComponent` import is no longer used in this class.

Here the result of `escrever` is not used. The validation test still writes the promoter's address and the signature cells, then triggers `jMenuAccoes_Validar_actionPerformed`. The existing assertions should still pass: the "Morada" message disappears, and the row-0 "Qualidade/Cargo" message appears with `m.row` equal to 0. If they fail, the verifier path probably differs from calling `vldOnline` directly.